The fourth parameter of the shared item-click listener goes by a different name in every implementation: extra, layoutIndex, eventType, originalPosition, type. Yet it always carries the same thing, a code for which action a click means. The inconsistent and sometimes misleading names make the click handlers hard to read and easy to misinterpret. They should all use one clear name.

BaseRecyclerViewItemClickListener declares onItemClick with an int called layoutIndex, even though its own doc says the value is the action a click means. Each fragment then renames it again. The search screen calls it extra and documents it as a "mode", then switches on it: 0 adds to the cart, 1 chooses, 2 removes, anything else opens details. The worst case is originalPosition in the buy history handler. It reads like a list index, but the interface comment says that adapter passes REORDER or VIEW_ITEM.

I'm renaming the parameter to action in the interface and in every implementer. Renaming only the interface would leave the overrides still disagreeing. In the search fragment that means the parameter, its @param doc and the switch. The buy history comment, which talks about the item at original position 0, needs rewording as well. Behavior stays the same: same values, same branches, same presenter calls. Other listeners probably exist outside these fragments and still need a look. No new test is needed; it is enough that existing click behavior still passes.